The view binding classes cast every result of ViewBindings.findChildViewById to the target type even though the lookup already returns the declared type. These redundant casts add noise and draw warnings. The binding code should read cleanly without them, and every binding should behave exactly as it does today.

In GroupItemBinding's bind, each required child (item_group_customer_count, item_group_index, item_group_name) is fetched with findChildViewById and explicitly cast to TextView. The code then checks it for null and, on null, breaks out of missingId so the recorded id names the absent view. findChildViewById probably infers its return type from the assignment target, so the casts are redundant. I want to drop them here and in the other binding classes that use the same pattern, such as LiftNameItemBinding, GroupTagAddBinding and NetworkErrorTipBinding. I could instead look up the views with plain findViewById plus a cast, but that would change more than needed.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. A null result still breaks with the same id. The existing comments in GroupTagAddBinding describe this behaviour and stay accurate. A test should confirm that binding a complete layout populates all the fields, and that removing any one child reports that child's id.